The chat message model, like the other database models, currently implements an interface from the io.realm package with an unclear short name, and its Realm schema is not stated on the class itself. Nothing marks which field identifies a message, and nothing keeps the UI-only audio playback progress out of storage. I want the message model to declare its schema plainly. The message ID should be its primary key, so a message can be looked up or updated by ID. Audio progress should be excluded from persistence. The contact, group, room and group-contact models should follow the same pattern.

Right now ChatModel extends RealmObject and also implements io.realm.ah. That interface's name is unclear and it is not something the model should be tied to. Every realmGet$ and realmSet$ accessor carries @Override only because of that interface. Two things are not declared on the class at all: chatId is never marked as a primary key, and audioProgress has no Realm annotation. The comment on audioProgress says it has no accessor pair and should live only on the Java instance. Without an explicit ignore, though, the schema processing would probably still treat it as a column, which contradicts that comment.

I'll drop the implements clause and the io.realm.ah import. I'll mark chatId with @PrimaryKey and audioProgress with @Ignore. Once the interface is gone, every @Override on the accessors has nothing to override and would stop compilation, so those annotations have to go. The accessor bodies stay plain field access, which is what an unmanaged object needs; a managed proxy still overrides them.

I'm not keeping the interface and adding annotations on top, because that would leave the schema split between a declaration with an unclear name and the class itself. The same treatment goes to ContactModel (account as primary key, prefix ignored), GroupModel (groupNum as primary key, memberNum ignored) and RoomModel (roomNo as primary key). GroupContactModel only loses its interface. It gets no primary key, probably because one account can appear in several groups. These models reference each other (RoomModel points at ChatModel, ContactModel and GroupModel), but each model's changes are confined to its own class.

There are edge cases. Inserting two messages with the same chatId will now conflict unless the code upserts. A null chatId becomes a single allowed key. Existing databases may need a schema migration, and the Realm configuration still needs a look. A test should check that the ChatModel schema has chatId as its primary key and no audioProgress column, that upserting by chatId replaces the stored row, and that unmanaged accessors still read and write the fields.